Three problems in the health manager need fixing. The "location still unavailable" support log is supposed to go out at most once per fifteen minutes, but in practice it is scheduled on every trigger, which floods support with duplicate logs. When the manager is torn down, some of its event handlers stay registered and can keep firing afterwards. The critical error issue is also never given a starting state alongside the other critical issues, so the status it contributes may be wrong until it is first raised.

The location-unavailable branch compares the current time in milliseconds against a fifteen-minute constant. The current epoch time is always far larger than 900000, so the condition is always true and the delayed support log is scheduled every time. The intent is clearly a throttle. I'll keep a field holding the time the last log was scheduled, starting at 0, and compare the elapsed time since then. I update it when I schedule the log, not when the delayed check runs. That way the window still holds if the location recovers and no log is actually sent. With an initial value of 0, the first trigger always passes. A backwards clock jump only suppresses the log until time catches up, which is acceptable for a support log.

The teardown method currently deregisters the network loss handler. The panic button, motion and checkpoint handlers also exist as fields and are probably registered elsewhere in the class, so they should be released the same way with null checks. Otherwise they can outlive the manager and deliver events to a stopped instance. I still need to look at where those handlers are created to confirm they have a deregisterHandler method and are registered before this point.

In the initialisation of critical issues, every key except CRITICAL_ERROR is put with false. A lookup on a missing key may return null or be skipped when the overall status is computed, so I'll seed it with false like the others.

Tests should cover three things. Two location triggers within fifteen minutes schedule only one log, and a trigger after the window schedules another. Teardown deregisters all four handlers. After initialisation, CRITICAL_ERROR is present and false.